The ad-related activities and adapters have picked up a lot of small code-quality noise. Lint flags it, and it makes the code harder to read. There are redundant casts on findViewById results and an unused import. The code passes a raw 0 where the named preferences mode belongs, and it uses a meaningless log tag. A variable is misspelled. Elsewhere there are magic numbers for intent actions and flags, and variable names that don't match what they hold. I want this cleaned up so the code reads clearly and the warnings go away. No user-visible behaviour should change.

In the exit activity, `SavePreferences` calls `getSharedPreferences("pref", 0)`. The doc comment above it explains "Mode 0" as making the file private. Zero is the value of `MODE_PRIVATE`, so I can pass the constant and reword the comment to name it. The file and the commit-based synchronous write stay exactly as they are. That is the pattern for the whole job: a named constant in place of a bare number, with identical runtime meaning.

Most of the noise is explicit casts on `findViewById`. The generic signature infers the type from the assignment target, so `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on activity, view and dialog lookups are redundant. The `(LayoutInflater)` cast on `LayoutInflater.from(...)` is pointless too. The `Admobnative` call casts `findViewById(R.id.ad_native)` to `FrameLayout`. Dropping that cast only compiles if inference can pick a type from the method's parameter. I need to confirm the parameter on `admobtemplate.Admobnative` is a `FrameLayout` or some other concrete view type. If so, `FrameLayout` is no longer referenced and its import goes. The cast on the result of `li.inflate(...)` must stay, because `inflate` returns a plain `View`, not a generic. The same applies in the adapter and the rate-us screen.

While I'm in here, I'll rename `nativeAdTtitle` to `nativeAdTitle`. I'll also change the `Log.e` tag from the unclear `"dfafdaf"` to `"bannerfull_icon"`, so the log line says what it prints. That call sits inside the try whose catch swallows exceptions. The comment above it says any exception while logging or loading leaves the image view empty. Changing the tag doesn't alter that.

Other files get the same treatment. In the rate-us screen, the view for `btn_no` is held in a variable called `ok`, which misleads, so it becomes `no`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value. Once the named flag is used, the `@SuppressLint("WrongConstant")` that hid the warning is no longer needed, and neither is its import. In the album adapter, `AD_TYPE` and `CONTENT_TYPE` become `final`. Then the switch in the view-holder factory can use `case CONTENT_TYPE:` and `case AD_TYPE:` instead of `1` and `2`. These are instance fields, so I have to check that the compiler accepts them as case labels. That should hold for `final int` fields with constant initializers. The comment that tied the numbers together can shrink to noting that other view types return a null holder. In the JSON parsing activity, the name `adsmodels` holds an app name and `adsModels` holds one `AdsModel`. They become `appName` and `adsModel`, which also stops the local looking like the static `AppAdDetails.adsModels` list.

I'm deliberately not reworking behaviour I merely notice. The same bitmap still goes to both the icon and the big image. `commit` stays rather than `apply`. The silent catch stays. Those would be separate changes with their own risk, and this one should be purely mechanical.

For verification, the main check is a clean compile. That includes the `Admobnative` inference and the switch labels. The lint warnings for redundant casts, the unused import and wrong constants should also be gone. Beyond that, a smoke test of the exit screen, the rate-us buttons and the album list should show the same ads, dialogs and store links opening as before. A unit test could assert that the adapter's `onCreateViewHolder` returns the content holder for `CONTENT_TYPE` and the native holder for `AD_TYPE`. That pins down that the named labels didn't shift the mapping.